Code that needs the cloud address for a server mode, the OEM open API port and app id, or the logging switch has no clearly named way to ask the app provider for them. Readers must know which unrelated-sounding provider methods hold these values. Callers should get them under names that say what they are.

AppProvider already carries these values, but under unclear names. getChannelName(int) returns the cloud host:port for a server mode: mode 101 gives the DCloud address, and every other mode gives the standard one. getPort() and getNickname() hold the OEM open API port and app id. isDebugMode() decides whether HTTP and SDK logs are written. I want to add clearly named default methods that only delegate to these. Renaming the existing methods would force every implementer to change. With defaults, implementations stay as they are and behave the same. The server mode passes through unchanged, so the 101 case still follows getChannelName.

The same pattern applies to the time zone row layout. TimeZoneAdapter no longer reads it from AppContext.getConfig(), and it now comes from a FragmentNavProvider default that delegates to getFragmentCount(). Other callers of the old config accessors probably need to switch too, which still needs a look. Tests should check that each new default returns exactly what its delegate returns, including getConfigValue for mode 101 and for some other mode.